The movie-playback test and the Start launcher harness each carry their own copy of the same Robolectric boilerplate. Both fire surfaceCreated on the fake SurfaceHolder of the movie fragment's SurfaceView, and both pull the private mTransportControlGlue out of PlaybackVideoFragment by reflection. This duplication should be folded into the shared test host, so that a change to the fragment's internals only has to be handled in one place.

Right now PlaybackActivityTest builds the activity and finds the PlaybackVideoFragment. It then takes shadowOf(fragment.surfaceView).fakeSurfaceHolder and calls surfaceCreated on each registered callback, because under Robolectric a SurfaceView never gets a real surface. After that it reads the private mTransportControlGlue field by reflection, casting it unchecked to PlaybackTransportControlGlue<MediaPlayerAdapter>. Start does both steps again inline. It also walks supportFragmentManager.fragments twice with two different filtering styles. The field name is a string, so if the fragment renames it, every copy breaks at runtime, not at compile time.

I'll put both steps on the existing Host object: one helper fires the surface callback and one returns the glue. I'll carry the leanback imports and the @Suppress("UNCHECKED_CAST") along with them, which lets the test files drop their leanback imports and PlaybackActivityTest drop the shadowOf import. I'm choosing Host over a base class because it already holds shared timing helpers such as advance and until. The callbacks are copied with toList() before iterating, in case a callback registers or removes listeners. The test's assertions stay as they are: title and subtitle must be "Película"/"Estreno", the glue must be playing, and the position must be above zero. That way the refactor shows it preserves behaviour. In Start I'll add a small movieFragments filter so that a null fragment manager yields an empty list.